The skins list screen no longer fits the reworked base fragment and view model it is built on. The loading flag, the skins list and the loading and observe hooks have all been renamed. The screen and its scroll listener still use the old names, so they no longer line up with the base classes. Tapping a skin should also open the detail through the app's common host screen, not the old opener, so that navigation matches the rest of the app. Tap filtering, paging, the shimmer and the ads must all behave as they do now.

SkinsFragment ignores taps while viewModel.loading is true and on empty items. Otherwise it shows the "full_detail" interstitial and opens the detail through ui.open only from the ad callback, while the click event is logged right away. It overrides startLoading and resetLoading to drive the shimmer and the loading row. It overrides observeSkins to watch skinsLiveData. The base fragment and view model now expose loadingEvent, skins, showLoadingIndicator, hideLoadingIndicator and observeData. These overrides therefore no longer match, and the property reads point at names that have moved. The fix is a rename that keeps every body as it is: the same gating condition, the same shimmer and loading-row calls, and the same split in hideLoadingIndicator on currentPage == 1. Inside observeData I keep the super call and the replace-or-append rule tied to requiredNativeAdItemCount. SkinsScrollListener reads the same two properties, so it has to switch to loadingEvent and skins in the same pass.

For navigation I am dropping ui.open. Instead I start IntentActivity.newIntent with PeltaRioFragment and a bundle that carries the model under "arg_skin". That matches how other screens are hosted and keeps the detail fragment in charge of its own arguments. The launch stays inside the interstitial callback, so the order of ad first, then detail, does not change. I still need to confirm two things. First, SkinUiModel must be Parcelable or Serializable, or bundleOf will reject it at runtime. Second, PeltaRioFragment must read exactly "arg_skin". requireContext inside the callback has the same detach risk as before.

A test should pin four things. A tap while loadingEvent is true opens nothing. A tap on an empty item opens nothing. A normal tap, once the ad callback fires, starts an intent for the host activity carrying that fragment class and the skin under "arg_skin". Finally, hideLoadingIndicator must clear the shimmer on page 1 and the trailing loading row on later pages.